Error and diagnostic messages across the app still go through an older logging helper, ErrorLog, that sits outside the project's own package tree. The BillboardControl banner code and many activities and views call it. I want all of these call sites to use the app's debug logging utility, DebugLog, in the base util debug package. Logging should then live in one place the project owns, and the old helper stops being a dependency.

In BillboardControl, failures are reported through ErrorLog. When the connection requirements test fails, showBannerDetails shows the connection dialog and then calls logMessage. If showing banner details throws, logError records the exception. If update() fails to load banners from BannerRepository, logError records that too. Each message is the class simple name followed by a method tag. The same pattern runs through ConnectivityIssuesActivity, TriggersConfig, TriggerData, StackActivityGroup, CurrentUsageView, ResizableLayout and the other views. I want these to route through com.valsaro.pr.mytmobile.base.util.debug.DebugLog. I could wrap ErrorLog or leave it as a thin alias, but that keeps two logging entry points alive. A plain swap of the import and class name is smaller and leaves nothing half-migrated.

The calls use two methods: logMessage(String) and logError(Exception, String). DebugLog has to expose both with the same argument order, and I still need to confirm that before touching each file. I'll keep every message string exactly as it is, including trailing spaces such as in CurrentUsageView.update(), so existing log output stays the same. Control flow doesn't change: the catch blocks still swallow exceptions, and TriggerData still falls back to its default TriggerStatus. After the edit, a project-wide search for remaining ErrorLog references has to come up empty. A useful test forces BannerRepository.loadBanners to throw and checks that the failure reaches DebugLog.logError with the expected message.